The search result screen no longer builds against the rest of the app. Its RecyclerView setup, scroll tracking and teardown call methods with unclear one-letter names that the RecyclerView and LinearLayoutManager we compile against do not offer. Its voice-search upload callback and its add-to-cart call no longer match the helper and base-class methods they rely on. The screen should compile again and keep working as before: divider spacing between results, scroll position tracking, statistics reported on upload success or failure, products added to the cart, and listeners released when the fragment is destroyed.

Right now `SearchResultFragment` wires its list through calls I can't make sense of: `recyclerView.a(...)` for both the divider decoration and the scroll listener, `recyclerView.b()` in `onDestroy`, and `layoutManager.l()` inside `onScrolled`. The RecyclerView and LinearLayoutManager we build against don't expose these. The anonymous upload listener overrides `onFailure()` and `onSuccess(String)`, and `onAddToCart` calls `updateCart(...)`. Those names also no longer line up with what the rest of the code provides.

The fix is to map each call to the real public API. The `DividerDecoration` goes through `addItemDecoration`, the scroll listener through `addOnScrollListener`, and teardown uses `clearOnScrollListeners`. The scroll position comes from `findLastVisibleItemPosition`. It still gets stored in the field named `firstVisible`, so I need to check what reads that field and whether it wants the first or the last visible item. The voice upload helper, `ImageSearchHelper`, defines its listener with `onUploadFailed()` and `onUploaded(String fileName)`, so the overrides get those names and keep the same `StatisticUtil.reportShow("110011", ...)` bodies. I rename the cart call to `addToCart` with the same arguments. I'm assuming the base fragment now exposes it under that name, which I still need to confirm. I'm not adding shims or overloads with the old names, because that would keep the unclear names alive.

On edge cases: the helper calls `onUploadFailed` when the path is empty or the file is missing, and also on empty data, error, failure and cancel. So the failure statistic may be reported without any network call, which matches the existing reporting. Teardown order stays the same: the adapter is set to null, views are removed, listeners are cleared, and the references are then nulled.

`SearchFragment` needs the same kind of update. It clears scroll listeners the same way, calls `notifyDataSetChanged` on the suggest adapter, and uses the renamed setters `setQueryRight`, `setSearchType`, `setUploadInfo` and `loadProducts`. I have to make sure this fragment actually declares those names. A test should check that the fragment inflates with its decoration and scroll listener attached, that scrolling updates the tracked position, that both upload outcomes report statistic 110011, and that after `onDestroy` no scroll listeners remain.